When a date is pushed into the date picker and that month falls outside the months allowed for the chosen year by the start/end range, the day wheel gets filled from the wrong month. A leftover day-of-month can also push the calendar into a neighbouring month. The day list should always match a month the month wheel actually offers.

Right now I set currentCalendar to the given year, month and day, build listMonth from it, then only reset Calendar.MONTH back to month - 1 before asking WheelDateUtils.getDayList for the days. Two things go wrong. If the incoming month is not in listMonth, probably because startCalendar or endCalendar clips that year, the days are computed for a month the month wheel cannot show. And because the day-of-month is still set, a lenient Calendar can roll over when the month changes, for example a day like 31 in a shorter month, so the day list may be built for the month after.

I'll pick the month for the day list as month when listMonth contains it, and otherwise the last entry of listMonth. Then I set the calendar with the year, that month and day 1, so no overflow can happen. The last entry seems a reasonable fallback. I should still check whether the selected month on the month wheel lines up with this choice. A test should set a date whose month lies outside the range and check that the day list matches the fallback month. It should also set a day of 31 and check that the day list for a shorter month is right.